While the startup screen is in front, it reacts to every change under the city list, including changes to each individual city. A new roaming city can also trigger two notices. It should react exactly once when the roaming city is set, whether that city is new or already known.

Today, after a location lookup the service looks up the city with CityTable.findCityId. If the city is unknown, it inserts it as TEMPORARY. It then always calls notifyChange on the city's own URI, which is CONTENT_URI with the id appended. StartupScreen registers roamingObserver on CityTable.CONTENT_URI with notifyForDescendants set to true. So any per-city URI change wakes it, and that probably includes changes made later by fetchCityData or by edits to other cities. For a new city it likely fires twice: once from the insert, which probably notifies the list URI (I still need to check insertCity), and once from the per-city notice.

I'll narrow the observer to the list URI only, with descendants off, so per-city changes no longer reach it. The service then has to signal on the list URI itself. For a known city it calls notifyChange on CONTENT_URI. For a new city it relies on the insert's own notice, which avoids a double wake-up. For a known city, the ROAMINGCITY preference is committed before the notice, so the observer reads the new value; for a new city, the insert's notice comes before the commit. A test should check that the observer fires once for a new city and once for a known city, and never fires on a change to one city's URI.